The database helper holds on to whatever Context creates it, often an Activity, and so keeps that Activity alive. Its value-building code also silently skips fields declared as BIGINT or BLOB columns, so long and binary data never reach the database. Both need fixing.

The BaseDao constructor passes the caller's context straight to SQLiteOpenHelper. Because instances are cached in caches, keyed by context.getClass(), a helper built from an Activity keeps that Activity referenced after it is destroyed. Handing getApplicationContext() to the super constructor fixes the leak. I keep the cache key as context.getClass(), so lookups behave exactly as before and only the retained object changes. I could also change the key, but that would alter the cache's behaviour, which is more than this needs.

The ContentValues mapping branches on ColunmType and covers TEXT-like types, INTEGER, FLOAT and DOUBLE. Fields typed BIGINT or BLOB match no branch, so their values are dropped. I add a Long put for BIGINT and a byte[] put for BLOB. Both casts assume the field types actually hold Long and byte[], which still needs a check against the annotated models. A test should insert an entity that has a long field and a byte[] field, read it back, and compare the values.